The payment flow builds its value-selection screen using field names that no longer match what that screen's model expects. The model's parameters have been renamed to more general, presentation-oriented names, and the two builder paths in the payment flow view model no longer compile against it. The task is to bring both construction sites in line with the model's current parameter names without changing any behaviour. Each screen field should still receive exactly the same value as before, including the past-due flag.

The view model builds a ValueSelectionScreenModel in two places. It passes statementAmountButtonEnabled, minPaymentAmountButtonEnabled, minPaymentTitleLabel, minPaymentWarningLabel, statementBalanceDue, minimumPaymentDue, totalOutstanding and isPastDue. The two paths differ only in a few values. The first sets the title whenever minPaymentAmountDisplay is non-null, uses current?.minimumPaymentAmount, and takes pastDue. The second sets the title only when the display amount's units are above 0, uses minPaymentAmountDisplay, and takes safeData.isPastDue ?: false. The model now names these as balanceButtonEnabled, minPaymentButtonEnabled, bottomMessageTitle, bottomMessageBody, statementBalance, minimumPayment, balance and showAlertImage. Other models in the same effort are being renamed the same way, such as BoostcardState's creditProgram and ActivationFlow's maxAmount. So this is a rename that other code has to follow.

I keep the mapping one-to-one and leave every right-hand expression alone. The title keeps its null-versus-units check, the warning becomes the body, and the past-due value feeds showAlertImage. The mapping I have to get right is totalOutstanding becoming balance, while statementBalanceDue becomes statementBalance. balanceButtonEnabled still gets statementAmtPositive. That looks odd next to the new names, but it is the same value as today, so I don't reinterpret it.

The model is probably used elsewhere too, in the composable or screen that reads it and in previews or tests. Those places need a look for the old names. A test should build both variants and check that each renamed field carries the value it had before. Cases worth covering are a null minimum payment, zero units, and a missing isPastDue that defaults to false.